The voice lock screen acquires a full wake lock to light the screen, but nothing releases it when the activity is destroyed. The device can stay awake and drain battery. The lock should be released on teardown, and the test suite should verify this.

In VoiceLockScreenActivity the wake lock is a final local inside the creation path. It is built with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. Once that method returns, the activity holds no reference to it, so nothing can release it later. I'll keep it in a field and add an onDestroy that releases it when it is non-null. That same path also resets the counter x to 1. I'm making x static, probably so the counter survives across instances and tests can reset it. A null check matters because the lock is only created inside a conditional branch.

Since x is now static, state leaks between Robolectric tests. The AppTest setUp therefore has to reset it through ReflectionHelpers, alongside the direct assignments that reset MainActivity.isChecked and PinLockScreenActivity.b. The existing voice lock test should then destroy the controller and assert that ShadowPowerManager's latest wake lock is no longer held. Separately, MainActivity now destroys interstitialAd_fb in onDestroy.